In the user's sales list, sale packages that have not started yet show as "running". Running sales also show no status text, so that line of the row is empty or wrong. The status should follow the dates: a sale that starts after today is future, one that has started and not yet ended is running, and anything else is ended. Each status should show its label.

For sales that are not canceled, the current code marks a sale as running when `dateEnd` is on or after both `dateFrom` and `dateNow`. That check never looks at whether the sale has started, so a package starting next week with a later end date gets `ps_running`. The running branch sets only `imgId` and `saleStatusId = 1`, so `saleStatus` stays null. The list row prints that status as a line, so running sales get a blank or "null" line. The future case fires only when `dateFrom` is after `dateEnd` and today is after `dateFrom`, which cannot describe a sale that is yet to come. Every other case falls through to ended.

I am reordering the checks around today. If `dateFrom.after(dateNow)`, the sale is future (`ps_future`, `psfuture`, id 2). Otherwise it has started. It is running while `dateEnd` is after or equal to `dateNow`, and now sets `psrunning` text with id 1. After that it is ended. I am not adding a start-versus-end sanity check, because the new order classifies inverted ranges sensibly on its own. The canceled branch above stays as it is.

Edge cases are inclusive on both ends: a start equal to today counts as running, and an end equal to today is still running. Whether equality holds probably depends on how `dateNow` is truncated, which needs a look. The `psrunning` string resource has to exist in every locale. Tests should pin four cases: a future start, a start today, an end today, and a past end.